The in-call list row still gets its selectable background and every dp-to-pixel size from the old `ViewUtils` helper. The other WIC views (the custom SMS dialog and the contact views) are moving their helper calls off their old homes onto the shared utility and text-holder classes. Until `WICListItemView` follows, the code is split across two helper homes, and the row will break once the old helper goes. The row should use the same shared helpers as its neighbours. Its look must not change: same paddings, circle size, margins and pressed feedback.

`WICListItemView` builds one list row in code: a radio indicator and a text label inside a `FrameLayout`. All its sizing goes through `ViewUtils.dpToPx`:
- 10dp padding on the content row,
- a 32dp-wide radio container,
- a 22dp by 22dp circle with a 10dp right margin,
- a 14dp margin value,
- a 5dp left margin on the text when `selected` is true.

The row's pressed background comes from `ViewUtils.applyItemBackground(context, this)`. Nothing in the row is wrong visually. The problem is where those helpers live.

The neighbouring WIC views are being moved onto common helpers. `WICCustomSmsDialog` now takes `dpToPx` and `setRoundedBackground` from `CalldoradoUtils`. The contact views take strings from `DialogTextHolder` and their permission check from `PermissionChecker`. If this row keeps importing `ViewUtils`, the UI package depends on two helper homes for the same conversion. That blocks retiring `ViewUtils`, so I'm moving this class over too.

I could leave `ViewUtils` in place as a thin forwarder to `CalldoradoUtils` and not touch this file. The rest of the change, though, edits call sites directly rather than keeping shims. A forwarder would also keep alive the name we want gone, so I'll follow the same pattern.

The conversion is mechanical:
- Every `ViewUtils.dpToPx(n, context)` becomes `CalldoradoUtils.dpToPx(n, context)`, with the same arguments in the same order.
- The background call becomes `CalldoradoUtils.setSelectableBackground(context, this)`.
- The import swaps accordingly, and the `XMLAttributes` import stays.

The `AbsListView.LayoutParams`, the fixed ids 2000, 2001 and 2002, and the radio's checked and unchecked state list stay exactly as they are.

The edge cases come down to behaviour equivalence:
- **dp conversion.** The shared `dpToPx` must round the same way as the old one. Otherwise the 22dp circle or the 32dp container could shift by a pixel on fractional densities, and the circle's centring rules inside the container would show it. I still need to check both implementations.
- **Background.** `setSelectableBackground` has to give the same pressed and focused feedback that `applyItemBackground` gave. This includes older API levels, where a ripple is probably unavailable and a fallback drawable is needed.

Other places need attention beyond this file. Every remaining caller of `ViewUtils` and `AnalyticsEvents` across the project needs the same treatment before either class can go. A search for their imports should come back empty. `WICContactViewExpandedA` now calls `CalldoradoUtils.setBackgroundRipple`, so it needs to resolve `CalldoradoUtils`; I still need to check that its imports cover it. The listener renames there, `onSilent` and `onSms`, must match the listener interface.

Tests should pin down the layout at a fixed density:
- content padding, container width, circle size and right margin, each equal to the pixel value of the dp numbers above;
- the text's left margin of 5dp when `selected` is true, and the 14dp offset the comment describes otherwise;
- a non-null background on the row after construction;
- the three child views found by ids 2000, 2001 and 2002.

A build check that nothing imports `ViewUtils` any more would catch stragglers.